Issue #76: when a vehicle has only one software release installed, the vehicle software screen still shows a "previous update" line, although there is nothing earlier to report. The screen should show the installed release and its date and leave the previous-update line out entirely, so owners of a vehicle on its first release are not shown empty or misleading version information.

I can reach the vehicle software screen from the dashboard. The software update card sits near the end of the card list, and its primary button opens VehicleSoftwareParentActivity, whose navigation host holds VehicleSoftwareFragment. On a first-release vehicle, that fragment's latestVersionText should not be on screen. I expect the view's visibility is probably set without a branch for "no earlier release", but I still need to check the fragment and its binding before deciding where the fix belongs. The same issue covers a similar stale-view problem on the EV climate screen, where the contacting ring and progress have to disappear once the vehicle answers. That one gets its own check in EvClimateTest.

The test in SoftwareUpdateCardTest sets up a pending update to 24.1.7 and a single installed release, 23.1.0, dated 2023-05-02. It then signs in, scrolls the cards until the status text appears, walks up the view tree to the enclosing DashboardCard and taps its primary button. Before asserting anything, it waits until the page shows "Installed 2023-05-02", because a check made before the data loads could pass for the wrong reason. The assertion uses isShown rather than the raw visibility flag, so the line counts as hidden whether it or a parent is hidden. To reach the fragment, the test goes through the nav host's child manager and its primary navigation fragment. The test also needs getViewDataBinding to be reachable from test code, which still needs a look.